The local mapping code builds the shared playback and queue models with field names that no longer match them: updatedAt and backend on the state, and id, addedAt and backend on queue items. It fails to compile. The local side should use the same names as the remote side so both sources fill the same shared model.

The local mapping builds the shared state with updatedAt = nowMs and backend = "local". Each QueueItem gets id, trackId, position, addedAt = 0L and backend = "local". The remote mapper is being moved to updatedAtMs alongside deviceId. It is also moving to playbackState on CurrentState and metadata-prefixed fields on the import result. That points to the shared models now carrying unit-suffixed, more explicit names. The local path has to follow or it breaks. Part of the fix here is to rename: updatedAtMs keeps nowMs, and itemId keeps id.toString().

The "backend" tag has no matching field anymore. I'm putting "local" into deviceId on the state and into addedBy on each queue item, so the local origin still shows. That is a change in meaning, not just a new name, so code that read backend to tell local from remote probably needs a look. addedAtMs stays 0L. A test should check that the queue snapshot keeps the item order, the positions and the current index. It should also check that the local marker lands in deviceId and addedBy.